Several screens need data the repository cannot provide yet. Settings should show a sync spinner while a catalogue or guide refresh runs, but nothing reports that a refresh is in progress. Search needs live updates of a profile's channels and upcoming guide programmes whose name or title contains what the user typed. "Continue watching" needs movies and series episodes recorded when playback starts and listed across all profiles, newest first. A series' seasons and episodes should load from a saved item alone, without the caller finding its profile. Sign-in and provider set-up also need the saved profiles exposed.

Today syncCategories, syncLiveStreams, syncVodAndSeries and refreshEpg are plain suspend functions. A caller learns only that its own call finished, so a Settings screen has no single place to watch for "something is syncing". Recently viewed is already read for live channels (the isLive = 1 query) and entries can be removed. Nothing writes movie or episode plays, and nothing reads the non-live rows back. Loading series detail goes through loadDetail, which needs a Profile the caller must resolve first.

For the spinner I want one observable state on the repository, not per-caller bookkeeping. A boolean alone is wrong because refreshes overlap: categories feed straight into live streams, and an EPG refresh or a VOD sync can run at the same time for another profile. The first one to finish would clear the flag while others still run. So I keep an AtomicInteger of running refreshes and publish whether it is above zero into a MutableStateFlow. The track helper increments before the block and decrements in a finally. That matters because syncLiveStreams throws when a download fails, and the counter must not stay stuck. I make track inline. Then refreshEpg's early `return 0` for a recent import still works as a return from the function, and the finally still drops the count. The counter needs @PublishedApi internal because a public inline function touches it. Turning each function into an expression body wrapped in track keeps its contract and the diff small.

For search I follow the existing tableFlow("channels")/mapLatest pattern, so results refresh when a sync rewrites the table. I match with INSTR(LOWER(name), LOWER(?)) instead of LIKE, so a query containing % or _ needs no escaping, and I trim it first. Hidden channels stay out, and results follow channel number. Guide rows are scoped by the prefixed channelEpgId. I compare a substr of the profile's prefix, built with StorageUtils.prefixedId(profile.id, ""), for the same reason I avoid LIKE. The cutoff keeps only programmes whose endEpochSeconds is after it, so finished shows drop out while running ones stay. I also add a liveChannels flow of visible channels across all profiles.

For history, saveWatchHistory does INSERT OR REPLACE into recently_viewed with isLive 0 and the current time, then calls trimRecentlyViewed for that profile. An episode is stored under the series' streamId with isSeries set, matching how the cloud recents key series, so replaying another episode updates one row instead of adding many. An item without a profileId is ignored. loadRecentProgress reads all non-live rows, newest first, and attaches each row's profile name. loadSeriesDetail resolves the profile with findAccount and returns null when the profile has been deleted, so a stale saved item cannot crash the detail screen.

Around this, ProfileSyncManager's ApiRepository field gets a clearer name, settings. It now exposes the active profile and the saved playlist as flows, plus savePlaylist for sign-in and set-up. The Settings screen, search and continue-watching callers still need wiring, and that needs a look where the repository is constructed.

Tests should pin down that two overlapping track calls keep isRefreshing true until both end. A throwing block should still reset it, and so should refreshEpg's skip path. Search should find a query containing % literally and should not return another profile's EPG rows that share a longer id. A programme that has ended should be excluded. Saving two episodes of one series should leave a single series row, and a null profileId should write nothing.